PercentFormatter can't read entries from a ComboListBox. It looks for the list's model under the name "values" and reads entries through a "getItem" accessor. ComboListBox only exposes "model", and ListenerHolder2 only offers elementAt. Formatting should work against a combo list box without callers having to adapt it.

Today ComboListBox keeps its data in the public field model. setModel assigns it, records itemCount from model.size() (or 0 for null), then rebuilds one child row per entry. PercentFormatter expects a field named values and calls getItem on it. Neither exists, so it can't reach the list's entries. I'd rather not rename model or elementAt, because other code probably depends on those names. So I'll add a public values field on ComboListBox that setModel sets to the same object at the same moment. Passing null clears both.

On ListenerHolder2 I add a concrete getItem(int) that simply delegates to elementAt. Every subclass gets it without changes, and any override of elementAt still applies. The risk is that someone assigns model directly and values falls out of step. The doc comment says setModel sets both.

A test should set a model, check that values is that same instance, and check that getItem(i) equals elementAt(i). It should also check that setModel(null) clears values. PercentFormatter itself still needs a look to confirm it reads exactly these names.